Our UI tests tap views by calling performClick directly. Some of the app's views ignore a tap that comes too soon after the previous one, so each test has to remember to step the clock past that guard first, and tests skip it unevenly. A missed step can make a tap silently do nothing and the test fail for the wrong reason. Every tap in the tests should behave like a real user tap, separated in time from the one before.

Across the suite, taps are bare performClick calls. Some tests call pastTheClickGuard() right before a tap, some walk up from a text view to the first ancestor with click listeners, and many do neither. In this friends test the toolbar action on MyFriendHomepageActivity, the five tab_layout children clicked in a loop, and the + from getImageEdit are all clicked with no clock step. If any of them sits behind the app's guard (the MainActivity test notes that the release tab takes no tap within 500 ms of the previous one), a click is dropped and the next assertion fails. The tab loop is the most exposed because its clicks come back to back.

I want one tap(View) helper on LuzhouTest that always steps the clock past the guard before clicking, and probably a tapText(root, text) for clicking by label. Then every test uses these instead of performClick. That is better than adding pastTheClickGuard() in more places, because the step can't be forgotten and the tests read the same way. In this file it is a mechanical swap: the three performClick calls become tap, and the steps around them stay as they are: getNextStartedActivity, pager.computeScroll, and the refresh on the visitors tab. The other tests change the same way. The test still has to prove that each tab shows its expected name and that the + opens OtherFriendActivity with RecommendFragment first.